A time entered with a trailing numeric zone offset, such as "15:00:00-3", does not read back as 15, 0, 0 in the time parser. The hour, minute and second should come out cleanly, with the offset ignored, just as they do for "12:00:00 MEZ".

In mysscanf, every run of characters other than digits, '.', '-' and ':' becomes a space, so the minus sign survives. The split then breaks only on ':', '.' and space. "15:00:00-3" therefore ends with a field "00-3", which is not a clean integer. Its conversion probably throws or gives a wrong seconds value, though the lines after x1 still need a look. The zone offset itself is probably read elsewhere, for example by getZeitzone, so here it only has to be kept out of the fields.

I can fix this by adding '-' to the split delimiters, or by dropping it from the kept set in the regex. Splitting on it leaves the regex alone, so I go with that. A leading minus now gives an empty first field, and the existing check returns 0, 0, 0. That is acceptable because negative date or time fields are not expected. I update the comment, and a test pins "15:00:00-3" to 15, 0, 0 alongside the existing cases.